The start test is too lenient. It launches the app and takes a screenshot named after whatever screen happens to be showing, so it never checks that the app really opens on the launcher screen. It also detects a running daemon by polling the service's current state. The test should fail whenever the first screen is wrong, and should confirm the daemon is up the way the app itself learns of it.

Today startsToTheLoginScreenWithTheDaemonRunning calls host.launch(), then host.step(), then picks a shot name from the class of the current activity. If FirstStartActivity is not on top, the shot is named after whatever is, and the test carries on. That hides a regression in the start flow. I want host.current() to be a FirstStartActivity right after launch, with no extra step, and the shot is then always "launcher". For the daemon, the test now polls getCurrentState() for up to 30000 ms. I would rather observe it through registerOnServiceStateChangeListener, the same way a screen does. So I first wait up to 10000 ms for host.service(SyncthingService.class) to exist, then register a listener that stores the state in a one-element array, then wait up to 30000 ms for ACTIVE.

One edge case: the listener may be called with the current state when it registers, or it may only see later changes. That is something I still need to check. If it only sees later changes and the service is already ACTIVE, the wait would hang until the timeout. The AppHost changes, with no user, Wi-Fi connectivity and proper activity stop and restart, support this test. The final check stays the same: the status endpoint must still return 200.